The hotel details screen and its presenter should follow the shared hotel-query-details contract, but they cannot. The screen holds the hotel info and the selected rate plan as possibly-null values, and the presenter's methods already accept them that way. The contract demands non-null values for the price check, cancel time, share info and favorites calls, and for the cancel-time success callback. The contract should accept these possibly-missing values so the screen and presenter can implement it as they are.

Today the contract's Presenter declares checkHotelPrice and getCancelTime with a non-null HotelRoomRatePlanEntity, and getHotelSharedInfo and getFavorites with a non-null HotelInfoNewEntity. Its View declares getCancelTimeSuccess with a non-null rate plan. The presenter's existing methods, such as checkHotelPrice, addFavorites and cancelFavorites, take HotelRoomRatePlanEntity? and HotelInfoNewEntity?. In Kotlin an override cannot widen a parameter to nullable, so once the presenter implements HotelQueryDetailsContract.Presenter and the activity implements HotelQueryDetailsContract.View, their signatures clash. I could add !! at the activity's call sites, or tighten the presenter to non-null. Either way a missing hotel info or rate plan would crash or have to be checked earlier, and the presenter already passes these values on as nullable to helpers like requestAddFavorites. Loosening the contract matches what the code already handles.

getCancelTime only passes the rate plan on to the view, so getCancelTimeSuccess has to accept a nullable rate plan as well. checkHotelPriceSuccess and showHotelSuccess keep their types. getRoomDetail keeps a non-null queryHotel, so the presenter's override drops its question mark there. The presenter's getHotelSharedInfo and getFavorites still need a look to confirm they handle a null hotelInfo. The activity's getCancelTimeSuccess must cope with a null rate plan too. A test should check that getCancelTime with a null rate plan reaches the view's getCancelTimeSuccess with null and makes no request, and that getFavorites and getHotelSharedInfo with null hotel info do not crash.